Sending a decoded Postmatrixcode by e-mail is broken. The plain-text mail is labelled as an image, and the mail app cannot read the attached barcode picture. The mail should go out as text, with the barcode image the user scanned attached and readable by whichever mail app handles it.

In BkMail, when mail.getPlainText() is true, the intent's type is set to "image/png" while the body goes into EXTRA_TEXT. That is plainly the wrong type, and it should be "text/plain". The attachment branch is also wrong in two ways. It ignores mail.getAttachment() and rebuilds a hard-coded path, context.getFilesDir() + "/Postmatrixcode.png". It then passes that path as a file:// Uri from Uri.fromFile. A mail app in another process probably cannot open a file in our private files directory, and newer Android versions reject file:// Uris in intents anyway. Common.saveBitmapToFile also stops relying on MODE_WORLD_READABLE, so the file will no longer be readable by others.

Instead, I use the File the mail carries and turn it into a content Uri with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider with that authority and its paths XML probably still need declaring in the manifest, and the paths must cover wherever Common.getBarcodeBitmapFile puts the image. The test should check that the type is "text/plain". It should also open EXTRA_STREAM through the ContentResolver and get back exactly the bytes written to the barcode file.